The JSON-array transformer is declared only over an unclear `ApiCall` type and hands back that same type. Callers therefore never receive a real `JSONArray`. It should accept the raw response and emit a `JSONArray`, matching the JSON-object transformer, so downstream code gets typed data.

Today `SingleJsonArrayTransformer` is a `SingleTransformer<ApiCall, ApiCall>`. It filters with `singleSuccessResponseJsonArrayMapper`, which is odd because a mapper is being used as a predicate. It recovers through `singleSuccessResponseJsonArrayFallback` and then calls `toSingle()`, so nothing is ever converted to an array. I want input typed as `Any` and output as `JSONArray`, in line with `SingleJsonTransformer`, which becomes `<Any, JSONObject>`. To get there, I filter with a real success-body predicate. I turn errors into a Maybe from `SingleHttpApiExceptionMapper(it)`. Then I map with a JSON-array mapper before `toSingle()`.

I spell the fallback as an explicit `Function<Throwable, Maybe<Any>>`, probably so that Kotlin picks the function overload of `onErrorResumeNext` rather than the source overload. The mapping happens after the fallback, so an exception thrown by the array mapper skips the fallback and surfaces as the Single's error. The documented case is unchanged: a false predicate leaves the Maybe empty, and `toSingle()` fails with `NoSuchElementException`.

Tests should cover four things:
- A good body yields a `JSONArray`.
- A rejected body yields `NoSuchElementException`.
- An upstream error goes through the HTTP exception mapper.
- A mapper failure propagates directly.

Call sites that composed this transformer with `ApiCall` need a look.